The settings screen fragment no longer builds against the project's current framework and shared utilities. Its lifecycle overrides use short opaque method names that don't match the hooks the base fragment defines. It reaches its view model and binding through fields whose names are just as opaque. Several imports point at packages where the preferences helper, the event bus and the HTTP DNS manager don't live. As a result the fragment either fails to compile or its setup never runs. I want it to follow the same conventions as the other fragments, with unchanged behaviour.

Right now the fragment overrides four methods named p0, q0, s0 and u0. p0 returns the fragment_set layout, q0 asks the view model to load settings, s0 returns variable id 15, and u0 wires up the observers and click listeners. It reaches the view model as f0 and the binding as e0. The base fragment comes from the mvvmhabit framework, and its hooks are initContentView, initData, initVariableId and initViewObservable. The protected fields are viewModel and binding. With the current names, the @Override annotations can't resolve and f0 and e0 don't exist. Even if the file somehow compiled, the base class would never call these methods, so the settings would not load and the switch would not be wired.

The imports have the same mismatch. The preferences helper lives in app.storage and exposes getDefault() rather than getInstance(). RxBus sits under me.goldze.mvvmhabit.bus. The HTTP DNS manager is imported from httpdns instead of app.httpdns. The other fragments being brought in line at the same time use exactly these locations, with app.storage.SpUtils and getDefault(), and the mvvmhabit RxBus. So I follow them instead of adding shims or aliases under the old package names. Aliases would keep two spellings of the same helper alive, and the next fragment would copy the wrong one.

The fix is therefore a rename, not a redesign. Each override takes the hook name its body clearly serves. Every use of f0 becomes viewModel and every use of e0 becomes binding. The three imports and the SpUtils accessor are corrected. I keep all the logic as it is. The switch still has the stored sp_theme_night value set before its listener is attached, so restoring the value doesn't trigger a theme change. On toggle, the preference is still written before the ThemeChangeEvent is posted. The nightMode and versionExpanded callbacks, the rootLayout click handler and the titleView five-click window stay the same.

One name I deliberately leave alone is the A0 call on the view model from the title click handler. That method belongs to SettingsViewModel, and its name is unclear. Renaming it here would mean editing the view model too, and I would first need to confirm what A0 actually does. If the view model gets the same cleanup, this call site needs another look.

Beyond this file, every other fragment built on BaseFragment or LazyFragment needs the same treatment, or the build still breaks. I can see that happening in the trade tab container and the submit fragments, including initViewModel and initParam there. It is probably worth searching the project for remaining getInstance() calls on SpUtils and for imports from the bare bus, storage and prefs packages. I should also check that no other class still imports the HTTP DNS manager from app.httpdns.

A test should confirm that the framework calls the overrides. When the fragment is created, it should inflate fragment_set, bind variable 15 and call loadSettings on the view model. The switch should show the stored night-mode value without a ThemeChangeEvent being posted. Toggling it should write sp_theme_night through SpUtils.getDefault() before the event appears on RxBus.getDefault(). Changing versionExpanded should trigger checkUpdate.